The settings screen's contract names its three switches only as first, second and third. It also has a supported-features text method, where a feedback mail with a prepared body is needed. The interface should say which viewfinder layer each switch controls and let the presenter start a feedback email, so that the screen's wiring is clear and correct.

SettingsView now exposes setFirstToggle, setSecondToggle and setThirdToggle plus showSupportedFeatures(String). Those names don't say which switch is focus peaking, highlight zebra stripes or shadow zebra stripes, so a mix-up between presenter and screen would compile without complaint. The new SettingsPresenter reads focusPeakingRendererOn, highlightClippingRendererOn and shadowClippingRendererOn from UserPreferences on every resume and pushes each to its switch. It also hands out the supported-features JSON through a property rather than a view call. So I replace the three numbered setters with checkToggleFocusPeakingMode, checkToggleHighlightZebraStripesMode and checkToggleShadowZebraStripesMode. I drop showSupportedFeatures(String) and add onOpenEmail(body) so the view can launch the feedback mail.

Every SettingsView implementation, probably a settings fragment or activity, has to rename its overrides, remove the old text method and build the email intent from the body. A test should check that each stored preference reaches its own matching switch and that the email body is passed through unchanged.